FileItem, the data class for one row of a file list, calls helpers with unclear names (v9.e_2.i and e_2.a) for its null check and its equality check. Readers cannot tell what these do. They should be the standard Kotlin runtime checks with readable names, and the behaviour should stay the same.

FileItem today checks its constructor argument with e_2.i("file", file) and compares files in equals with e_2.a(this.file, other.file). Judging by the argument order and how they are used, these are probably the Kotlin runtime's parameter null check and null-safe equality under unclear names. The import of v9.e_2 makes the class depend on that opaque helper. The same pattern shows up in FileEntry, SafeBox, RecycleBin and SdkAdapter, so this is part of a wider move to kotlin.jvm.internal.Intrinsics. I keep the classes as they are and only switch each call to the named equivalent. Note that the argument order flips: checkNotNullParameter(file, "file") takes the value first.

The constructor should still throw on a null file, with the message naming "file". equals should still treat two rows as equal only when the files and the selected flags match. A test should pin down both: a null argument throws, and equals gives the same results for equal and unequal rows. I still need to check whether hashCode and toString use any other helpers from v9.